The search jobs tests cover only the map's filters button and the car-number search, each opened through builders. Nothing checks what a user actually sees after choosing filters in the delivery search sheet. Two behaviours need coverage with a real map and stub server. First, picking a car class in the search sheet should leave only that class's cars on the map, and the map's filters button should show that filters are active. Second, choosing a model in the filters sheet and applying it should count as the user's own choice back on the search sheet, with reset available. Without these tests, regressions in deeplink-driven filtering go unnoticed.

The existing SearchJobsTest drives the map's filter and car-search builders directly. It checks that the right fragments open, and that a searched number comes back as a card ("A123BC") with SearchCarFragment gone afterwards. That covers navigation wiring, but none of it checks that choosing a class or model changes what the map shows, or how the search sheet reports the choice. I want two end-to-end tests. Each starts from the map, enters through a deeplink the way a tapped push does, and asserts on rendered text and on the set of cars the app publishes.

The test needs a fleet it can discriminate. I'll seed the stub through CarsApiStub.fleet(server.state) with two classes, economy "1" and comfort "2". Each gets one model, Polo and Camry, and they share a single style. Two cars go at 55.75 and 55.76 with longitude 37.6173. My intent is that this is the meridian of the map's centre, so both fall inside the area the map requests. Without that, a missing car would look like a filter bug when it is really a viewport bug. I'll state that assumption in the helper's comment.

For entry, I'll call callActivityOnNewIntent on the running map activity with a "clickUrl" extra, as a push would deliver it. I'll use "belnolor://map/delisearch" for the search sheet and "belnolor://map/delisearch/filters?classId=2" for the models sheet on the comfort page. This goes through the real deeplink handling instead of the builders, which is the point.

Observing the map: I'll read CarsObserver.observeCars() from Koin and take first() under runBlocking, reducing its keys to id strings. Rendering is asynchronous. Cars load, sheets animate up as frames are drawn, and the server answer comes back later. So every wait is a bounded loop of up to ten steps of followProgram(main, seconds = 1), with settle where drawing matters, and it stops stepping once the condition holds. After the loops that wait for cars and for "Фильтры", I assert the condition anyway, so such a timeout fails with a clear message, not silently. Sheets only lay out with real drawing, so both tests run under GraphicsMode NATIVE. I'll reuse the shared helpers onTheMap, settle, findText, clickText and visibleTexts.

The first test asserts both cars are present before filtering. Otherwise a set of just {"c2"} could pass because c1 never loaded. It then taps "comfort" and expects only c2. It also waits for "Фильтры" on the map's button, since the server marks a filtered answer, and dumps visibleTexts on failure to help diagnosis. The second test taps Camry, settles, and taps "Применить". It waits for "Сбросить" to confirm we are back on the search sheet with resettable filters. It then checks that the row holding "Мой выбор" reads exactly "Мой выбор" and "1", and that "Camry" no longer appears, because the models sheet closed.

Edge cases: findText for "comfort" depends on how the class label is cased in the sheet, and I should confirm that against the layout. The parent of the "Мой выбор" text is probably the row holding the counter, so that cast needs checking too. No production code changes are needed, only new imports for Activity, Intent, InstrumentationRegistry, the flow first operator, GraphicsMode, CarsObserver, the stub and the helpers.